The UI classes reach AnalyticsTracker through many different import paths and accessor names, such as buildLogger, track, log and record. Logger setup should go through one tracker package and one consistent call. That way these classes build against a single module and read the same everywhere.

AdminController imports AnalyticsTracker from logging.tracker.core. It builds its logger with AnalyticsTracker.getInstance().buildLogger("ui", "HostDeviceLimitedAdminController"). Its sibling classes are no better aligned. ChooseUserController uses createLogger, WifiConnectorImpl uses get().logger, AdminPermissionController uses a().b, and several activities and models call track, log, record or register. Each one except the two PlacePicker classes, which share app.base.analytics, pulls the tracker from its own package. The fix is to point every one of them at app.core.log.AnalyticsTracker and to call getInstance().getLogger(category, tag) the same way everywhere.

I keep the category "ui" and the tag string unchanged here. The tag does not match the class name, but renaming it would change how logs are grouped, so that belongs in a separate decision. The logger field stays internal var, because code outside this class may assign it. A compile check should confirm that the app.core.log tracker exposes getLogger with this signature. It should also confirm that its return type fits wherever this logger is used later in the class, and that still needs a look.